The multiple-choice question provider in the course exam screen is hard to read. Local names such as `truePositon` (misspelled), `radioGroup1`, `i`, `radioButton1` and `radioButton2` say nothing about what they hold, so the checked-change logic and the question numbering take extra effort to follow. I'd like these names replaced with clear, descriptive ones so the code explains itself. The question title, the answer recording and the button styling must behave exactly as they do today.

In `convert`, the title number comes from `helper.adapterPosition + 1` and goes into a value called `truePositon`. That name is misspelled, and "true" adds nothing once the comment already explains the zero-based offset. I'll call it `position`. Inside the title template it's used only once, so nothing else depends on the name.

The radio group listener has the worse names. Its lambda takes `radioGroup1, i`, which echo the outer `radioGroup` without saying what they are. Then `radioButton1` holds the checked button and `radioButton2` is the loop variable used to reset each of the four buttons. I'll rename the parameters to `group` and `checkedId`, which are the parts of the checked-change callback they represent. The checked view becomes `checkedButton` and the loop view becomes `button`. With those names the comparison `item == checkedId`, which decides which `radioNames[index]` goes into `data.userAnswer`, reads as what it is, and so does passing `checkedButton` to `setRadioCheck`.

This is a pure rename and all of it sits inside one method's local scope, so no other file or caller has to change. The risk is in missing a reference. Every use of `i`, `radioGroup1`, `radioButton1` and `radioButton2` must be updated together, or the build fails. I'll keep the outer `radioGroup` name, because the listener is attached to it and it is probably used elsewhere in the method. There is no new behaviour to test. An existing or quick manual check should still confirm three things: the title starts at "1、" for position 0, checking a button stores the matching letter in `userAnswer`, and only that button gets the checked style.